When several tests run in one process, a later test that shares files through FileProvider can fail. Each test gets its own files folder, but the provider keeps path roots from the earlier test's folder. Every test should resolve shared files against its own folder, as a fresh app process would.

The SignedIn constructor runs before each test. It first settles background work left by an earlier test, then starts a fresh WorkspaceServer and points APIRunner at it. Each test also has its own files folder. FileProvider, though, probably keeps its resolved path strategies in a static cache, sCache, keyed by authority. That cache lives for the whole process, so the first test's roots stick. A later test that builds or resolves a content URI then maps paths against a folder that no longer belongs to it.

I will clear that static map in the constructor, right after settle() and before the server starts. That way no background task from the earlier test can fill it again. The field is private, so I have to reach it through reflection. That is brittle if the library renames the field, but it needs no production change and is less work than setting up a process per test. A test should check that a second SignedIn test gets URIs and files that resolve inside its own folder.